When another app opens one of our deep links, such as the auth link with an appId, and waits for a result, the result never reaches it. The routing activity finishes right after handing off, so the web app never receives the authorization code. The routed screen's result should go back to the app that opened the link. A test should cover this.

Right now RouterActivity takes intent.data, calls Router.open with default RouteOptions, and then finishes. Since RouterActivity is what the external caller started for a result, the routed screen (AuthActivity here) is started by RouterActivity, not by that caller. Any setResult on the auth screen goes to RouterActivity, which has already finished, and the caller gets nothing. I could keep RouterActivity alive, wait for a result, and relay it on. That is more state and lifecycle to manage. Instead I pass Intent.FLAG_ACTIVITY_FORWARD_RESULT through RouteOptions().withFlags, so the started activity's result goes directly to RouterActivity's caller, and the activity can still finish at once. The case with no data stays as it is: nothing is routed and the activity finishes. I still need to check that Router.open applies these flags to the intent it starts and does not start the activity for a result itself, since that combination is not allowed with this flag.

In the test I stop opening AuthActivity directly. Instead I build RouterActivity with an ACTION_VIEW intent for the auth link, take the started AuthActivity, and assert that its intent carries the forward-result flag. Then the existing checks on the shown id and the agree flow still run.